The orientation plugin's code is hard to follow because its parameters and locals carry meaningless names. Examples are `i` for the screen orientation value, `str` for the orientation string, and `iRequestedOrientation` for the computed result. Anyone reading `applyLock`, `dispatchLock`, `requestedOrientation`, `lock` or the fullscreen method has to trace each call to work out what these hold. I'd like the names to say what each value means, so the orientation flow reads clearly. Behaviour must stay exactly the same: the same orientation values requested, in the same order, with calls resolving as they do now.

Right now `applyLock` takes an `int i` and passes it to `setRequestedOrientation`, then resolves the call. `dispatchLock` forwards the same `i`. `requestedOrientation(String str)` returns 6 only when `StringMatcher.equal(str, "landscape")` holds and 1 otherwise. `lock` and the fullscreen method both store that result in a local called `iRequestedOrientation`. The logic is fine. The trouble is readability: `i` and `str` say nothing, and the `i` prefix on `iRequestedOrientation` is unclear noise that also clashes with the method name `requestedOrientation`.

I'll call the int `screenOrientation` everywhere it appears: the parameters of `applyLock` and `dispatchLock`, and the locals in `lock` and the fullscreen method. One name for one concept makes it easy to follow the value from its computation through `OrientationRunnable` or the lambda into `setRequestedOrientation`. The string parameter becomes `orientation`, which matches the `"orientation"` key read from the `PluginCall`. In the fullscreen method a local String is already called `orientation`, but the method parameter lives in a separate scope, so nothing is shadowed. I'm keeping the rename inside this file and leaving method signatures, return types and the `(byte)` tags passed to `OrientationRunnable` and `ViewBackPress` as they are. `dispatchLock` is public, and parameter names don't affect callers, so nothing elsewhere needs to change. Still, I'll check that nothing refers to these parameters by name, for example through reflection.

The edge cases are about keeping behaviour identical. Only the exact string "landscape" gives 6. "portrait", "none" and null give 1. Leaving fullscreen always requests 1. Inside the fullscreen lambda, the captured local must stay effectively final, and the renamed `screenOrientation` is still declared `final`, so capture works as before. Order of effects matters too: the orientation is set before `applyFullscreenSystemBars`, and the resolve happens after `setRequestedOrientation`. Neither ordering changes.

Since this is purely a rename, existing tests should pass unchanged. If there's coverage, it should pin down that `lock` with "landscape" requests 6 and with the default requests 1. For fullscreen with "landscape" it should request 6, and leaving fullscreen should request 1 whatever the argument. Each call should resolve only after the orientation request is made.